Response handlers across the app compare the server's retCode against bare numbers: 1 for success and 4098 for "no data / empty list". These magic numbers are scattered through fragments and activities, which makes the meaning of each branch hard to read and makes the codes easy to mistype or change inconsistently. They should refer to the shared, named response codes instead.

In DispatchTaskFragment's list callback, success is detected with getRetCode() == 1. That branch sets the target count and merges rows. A separate check, == 4098, treats an empty untaken-task list as zero: it updates the parent tab to 0 and drops the target count without clearing rows. The other screens use the same literals: DispatchHomeTaskFragment, CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTabTechnicianFragment and VehForDispatchActivity. The values are a server protocol, not per-screen choices, so they belong in one place.

The global Constants class already holds shared values. I'll use the RESP_CODE_SUCESS and RESP_CODE_NULL_LIST constants there, keeping the existing spelling so other callers aren't broken, and import it in every affected file. I could add an enum or a helper on BaseResp, but that would be a bigger change than swapping literals. This is behaviour-neutral only if those constants equal 1 and 4098, so I need to confirm their values. A test should check that each branch (success, null list, other code) still runs on the same retCode as before.